The SOS centre misbehaves in three situations. After you open a request's detail and come back, the centre no longer follows the rider's position. If the session ends while the centre is open, the "my requests" tab shows its error view and a tap opens the login. After logging in and returning, another tap should load my requests, not send me to the login again. When the server answers a load-more or refresh without a list, or with an empty body, the list should stop its footer or header spinner and keep what it already shows.

Three weak spots in the SOS centre need pinning down. The first is location. The fragment keeps the last fix in the static fields SosFragment.latitude and SosFragment.longitude. The centre can be paused and stopped to open Sos_Detail, then restarted and resumed. Fixes that come after that probably no longer reach those fields. The likely cause is that the listener is dropped in a stop or pause callback and not registered again on the way back. The check I want is simple. Feed a fix through ShadowLocationManager.simulateLocation and wait for 29.05 to land. Tap the item at position 1, which should start Sos_Detail. Drive the controller through pause, stop, restart and resume, then feed a second fix, 30.04 and 101.96, and wait for both fields to change.

The second spot is the "my requests" tab when the session ends. If I log out while the centre is open and press myhelpbtn, the list's empty view shows as VISIBLE, and tapping it must start Login. The problem comes after I log back in and the centre resumes. The same tap should now load my own requests, which means the earlier post "老王的求助还在" appears, and nothing further is started. Probably the fragment holds the user it read at creation, or it only checks the login state once. The fix has to read the current user again on resume or on the tap. The assertNull on getNextStartedActivity is what catches a second trip to the login screen.

The third spot is an answer without a list. On load more, the server may return a code of 200 with no "msg" array, which probably throws while the list is being read. The footer then stays in its loading state. On refresh, an empty body probably fails to parse at all, and the header stays pulled. In both cases the list has to leave its busy state. The footer hint should go back to xlistview_footer_hint_normal, and XListView.ismPullRefreshing should turn true on the drag and false afterwards. The rows already loaded should stay.

To produce those answers I considered mocking the HTTP client. The app already reads its server address from the tsxz.server system property, though, so a small com.sun HttpServer on 127.0.0.1 with a free port is more faithful. I am making it a static helper named answering. Its reply lives in a one-element array, so the test can switch from the code-only JSON to an empty body halfway through. An empty body is sent with a response length of -1. Backend.start() gives back the real address, and a finally block puts that address back and stops the fake server, so a failure cannot leak into later tests.

The drag for the refresh goes down three times xlistview_header_height, which is well past the trigger distance. The same drag helper serves SosPushTest's new test on the detail's comment list, which is refreshed while logged out before the SOS itself has arrived. That test lives alongside this work, as do the PublishSos fixes: the camera path is now saved across recreation, and a failed send is reported instead of closing the screen. Those need no changes in this file beyond the shared helpers.

I also need imports for Location, LocationManager, assertNull, Sos_Detail, XListView and the httpserver classes. The production fixes in the fragment and the activity still need a look once these tests fail for the right reasons.